The config XML parser handles dates and times through a date library that it reaches only via short, opaque names such as org.b.a.l, n.a, o.a and org.b.a.e.a.a. Nobody can tell from reading the code which type holds an instant and which holds a local date or time. That makes the schedule, playlist-validity and activation parsing hard to review and risky to change. The parser, and the model classes and loggers that share these types, should use Joda-Time's public, self-describing types and formatters instead. Parsing results and accepted formats must stay exactly as they are.

Today the parser has three static formatters, typed org.b.a.e.b and built by org.b.a.e.a.a. Their patterns are "yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd" and "HH:mm". Schedule valid_from and valid_until go through n.a with the date-time formatter. Item valid_from_date and valid_until_date go through org.b.a.m.a with the date formatter. valid_from_time and valid_until_time go through o.a with the time formatter. Child items parse their start and end with a one-argument o.a. getInstantAttribute turns the space into "T", appends "Z" and constructs an org.b.a.l. From how they are used, l is probably an instant, n a local date-time, m a local date, o a local time and e.a.a a pattern-based formatter factory. The names themselves say none of this, which is the whole problem.

The fix is to name the real types: Instant, LocalDateTime, LocalDate and LocalTime, with formatters from DateTimeFormat.forPattern typed as DateTimeFormatter. I could leave the types alone and add comments or local aliases. That would keep the unclear surface and still leave callers tied to it. I could also move to java.time, but that would change parsing and formatting semantics at every call site, which is more than a readability fix should do. Joda-Time's types line up one-to-one with how the current calls are used, so every call site keeps its shape.

I need to keep each parse path's strictness as it is. Child-item times go through the formatter-less parse, and item validity times use the explicit "HH:mm" formatter. I will map the first to LocalTime.parse with one argument and the second to LocalTime.parse with timeFormat. I won't unify them, because the one-argument form probably uses Joda's default ISO parser, which may accept more than "HH:mm". The instant path keeps its string massaging and its NumberFormatException handler, as the code comment describes. Whether the new Instant(String) constructor throws that exception for bad text still needs a look. That question is separate from this change.

Optional attributes stay behind their null checks, so a missing valid_until or activate_after still leaves the default value. Required ones like valid_from still go straight to parse, so missing input keeps failing there.

The parser cannot change alone. Every setter it calls must accept the new types. BaseItem's validity fields and setters move to LocalDate and LocalTime. Its isValidAt and isValidDate take DateTime, isValidDay takes LocalDate, and they use toLocalDate, toLocalTime and getDayOfWeek. The schedule's setValidFrom and setValidUntil, the child item's setStart and setEnd, and whatever consumes the channel activation Instant also need checking and converting. PlayerLogger and CriticalLogger build timestamps with the same kind of formatter, and they move to LocalDateTime.toString with a forPattern formatter. The layout must stay intact, because filterLine splits on it. ChannelStatus swaps its lastUpdate to Instant, formatted via toDateTime. The build must also have Joda-Time on the classpath under its real package.

Tests should parse fixture XML and pin down each field. A schedule valid_from of "2020-01-02 03:04:05" should give that LocalDateTime. Item dates and "HH:mm" times should round-trip. valid_until should be null when absent. The child-item start and end should parse. getInstantAttribute on "2020-01-02 03:04:05" should yield the matching UTC instant. A null attribute should keep its existing handling. Logger lines should still begin with a "dd/MM/yyyy HH:mm:ss" timestamp followed by " - [".